The clip and track naming is misleading. AnimClip's startIndex and frameCount, and Sprite's animFrames list, actually hold and index keyframe tracks, not frames. Readers of TimelinePlayer and the sprite code confuse tracks with animation frames. The names should say what the data really is, and behaviour must stay exactly the same.

In TimelinePlayer, the loop for a clip reads anim.startIndex as the offset and anim.frameCount as the count, then fetches each KeyframeTrack from s.animFrames. The AnimClip comments already admit that frameCount is the number of keyframe tracks. That conflicts with the local animFrame variable, which is a frame number, and with the clip's length in frames. So "frame" means three different things in one method. I am renaming the fields to firstTrack and trackCount and the list to Sprite.tracks. I prefer that to only adding comments, because the misleading names are what every caller reads.

This is a pure rename, so indexing stays as dataFrmSt + i over the same range. Sprite.readEntries keeps its read order and only the names it uses change. AnimatedSprite's loop needs the same rename, and so does any other user of the old fields, which I still need to grep for. A test should load a sprite with keyframe data and check that the clip durations and the sampled keyframes are unchanged.